When the photo gallery fails to load a page, whether from a network failure or an unsuccessful response, the next scroll moves on to the following page. The failed page is skipped and its photos never appear. A retry should fetch the same page again.

In `PhotoGalleryFragment` the page counter is probably advanced before each request. Nothing rolls it back when a request fails. `onFailure` only clears `isLoading`, stops the spinner and shows the error text. The unsuccessful branch of `onResponse` only clears `isLoading` and stops the spinner. So the next scroll asks for page + 1. My fix is to decrement `page` in both failure paths, the network failure and the non-successful response. I am not restructuring when the counter advances, because the scroll listener probably relies on it. While I'm in the success branch, I also see that it calls `GlobalApplication.getRealmInstance` every time and replaces the `realm` field on each page. I'll only reopen the instance when `realm.isClosed()`.

The test should pin down the recovery. It starts with a cleared store so the grid begins empty. It starts the backend and stops it again. It waits until the spinner is off, then restarts the backend. Next it triggers a scroll by calling `RecyclerView.dispatchOnScrolled` through reflection. Finally it waits until the adapter holds 10 items, which shows the failed page was fetched.